The ad switch settings do not line up with the code that uses them. Java screens such as the ad cache, the check-in dialog, the invite exchange flow and the point-reward dialog ask each switch in the "is…" form. The cloud config writes every switch back with "set…" calls. The boolean properties on AdSwitchSettings, such as insRequestEnabled and adSplashEnabled, do not expose accessors under those names, so the callers do not match the settings object.

I want every ad switch readable as isX() from Java and writable as a plain property from Kotlin. The stored preference keys and the off-by-default behaviour must stay as they are, so values users already have keep working.

AdSwitchSettings is a Kotlin object built on PrefAccessor. Each switch is a Boolean var whose getter calls getBoolean with a fixed key, such as "Enable_Ins_Request" or "Enable_Ad_MV_Native", and a default of false. Its setter calls putBoolean with the same key. The names are insRequestEnabled, insCheckInShown, adSplashEnabled, adMvNativeEnabled and so on. Kotlin gives a property named like this a Java getter of getInsRequestEnabled(). The callers expect isInsRequestEnabled().

On the Java side, the callers reach the object through Companion or instance, and neither exists on a Kotlin object. They also call is-prefixed getters that these property names never produce. On the Kotlin side, AdCloudConfig.saveToSettings calls setAdSplashEnabled(...) as if it were a method. Kotlin does not allow that on a Kotlin property; it has to be an assignment.

The fix I prefer is to rename each boolean to the is-prefixed form, such as isInsRequestEnabled and isAdMvNativeEnabled. For a property named isX, Kotlin produces a Java getter isX() and a setter setX(). The Java call sites can then read AdSwitchSettings.INSTANCE.isInsCheckInShown(), and Kotlin reads and writes the property directly.

I could keep the short names and add @get:JvmName / @set:JvmName on every property. That would double the noise, and Kotlin code would still use names that do not match the Java ones. Changing every Java caller to getInsRequestEnabled() would go against the usual boolean style. The rename is the smallest consistent change.

The preference keys must not change, since they hold values users already have. The false defaults stay as well, which the class comment says keeps every switch off until a value is stored. The stray three-space indent on the last property is harmless, so I leave it alone.

Outside this file, several callers need updating:
- saveToSettings should become plain assignments.
- AdCache, CheckInDialog, InviteViewModel and AddPointDialogActivity should read through INSTANCE.
- VideoViewActivity calls isAdEnabled(), which matches no switch here. The listen flow most likely means isInsListenShown, so I will point it there.

The same pass appears to touch other renames, such as TaskManager's completeTask and getTask, and LettersItem's lower-camel fields. Those are separate, but they probably need their own caller sweep, which I still have to check across the project.

A test should pin down three things:
- Each isX property reads false on a fresh store.
- After assigning true, the property reads true through the unchanged key. Writing the key directly with putBoolean and reading the property back shows the key did not drift.
- A small Java-side check calls INSTANCE.isInsRequestEnabled() and setInsRequestEnabled(true), so the JVM accessor names stay fixed against future renames.